The rekey screen cannot build its content today. It holds its theme palette as ThemeColors, but RekeyScreenContent only accepts the derived AppColors role palette. The screen should be able to hand over the palette it already has and still get the content drawn with the correct role colours.

At present RekeyScreenContent has a single constructor. It takes the rekey progress, an AppColors, the progress flag, the PodcastSyncManager and the active index. The rekey screen holds a ThemeColors, so its call site does not match. I also need to change the Function0 import to Z4.Function0, which is probably the type the screen's callbacks are typed as. Both changes need checking against the rest of the file.

I could change every caller to wrap the palette itself. Instead I'm adding an overload that takes ThemeColors and delegates with new AppColors(theme). This mirrors the delegating constructors on EpisodeDetailContent and PodcastDetailContent, and it keeps the single field assignment path. AppColors now extends ThemeColors, so an AppColors argument is itself a ThemeColors. I need to confirm the call stays unambiguous and still picks the existing constructor, which is the more specific overload. A test should build the content from a ThemeColors and check that the derived role colours, for example accent, match the palette's.